The Nereus front end is full of bare numbers that stand for conversions, text formats, option keys and result codes: 1002, 1003, 2001, 5001, 3, 4, 1, -1, 0 and so on. To read any of it you have to know by heart what each number means in the converter library, and a renumbering there would quietly break the GUI. The conversion mapping, the encoding-box logic, the HTML entity option and the error checks should all say what they mean by referring to the library's own named values. Behaviour must not change.

Right now getConversionNumber turns the list index into a raw integer such as 1002 or 5001. actionPerformed tests errCode against 0, sets -1 when nothing is selected, compares conversion with 1003 to decide whether to pass entity options, and calls gfc.setOption with a literal key of 1. The method that adjusts the encoding boxes switches on convInp and convOutp using 1 and 4, and it shows the entity rows only when convOutp is 3. None of these numbers carry their meaning. Both GreekConvCaps and GreekFileConverter belong to the library, so the names they use for these values are the ones the GUI should use too.

This is not a bug anyone has hit. The problem is that the code is brittle and hard to follow. The index comment already admits that the list order and the numbers have to match, and the HTML check duplicates a magic number that also appears in the switch, so the two can drift apart. I'm replacing every literal with the matching constant: UNICODE_BETACODE, UNICODE_ASCII, UNICODE_HTML and the rest for the conversions; UNICODE, GREEKKEYS and HTML for the format codes; HTML_ENTITY_MODE for the option key; and SUCCESS and ERR_GENERAL on GreekFileConverter for the result codes. I still need to confirm that these constants exist in the library with exactly the values the literals have, for example that UNICODE_HTML is 1003, HTML is 3, SUCCESS is 0 and ERR_GENERAL is -1. If one of them is missing, I'll add it there instead of keeping a literal here.

I considered a lookup table or an enum in place of the switch. That would change the structure and the order dependency the comments describe, and it goes well beyond the goal. The job is naming, so the switch stays. For the same reason, the default case still returns 0 for index -1. The arithmetic ne + nbase * 2 is left alone as well, since the comment pins it to the order of the items in launchFrame. Only the option key it is passed under gets a name.

Case labels in a switch have to be compile-time constants. The format codes must therefore be static final ints initialised with constant expressions, or the switch on convInp and convOutp won't compile. That is worth checking when I look at GreekConvCaps. The error-check comment also needs rewording so it talks about SUCCESS instead of 0. The comment above the entity-row visibility should say "HTML output" instead of "output code 3".

Edge cases stay the same as before. With no selection, errCode takes the general error value and the later steps are skipped because the result isn't SUCCESS. If checkFileParams returns anything other than SUCCESS, the conversion is still skipped. Any other Nereus code, or other front ends, that use these literals probably deserve the same treatment, but the file-level scope here is the GUI class.

For tests, I'd pin getConversionNumber for every index from 0 to 12, plus -1, against the numeric values that are used today. That proves the mapping didn't shift. I'd also check that choosing the HTML conversion still calls setOption with the same key and values 0 to 3. Finally, I'd check that the encoding-box enabled states and the entity-row visibility for Unicode, GreekKeys and HTML formats match what the literal comparisons produce now.